The screen tests each carry their own private copies of the same helpers: starting an activity with extras, reading a view's text, collecting shown texts, finding a view by text, waiting for HTTP replies to settle, and simulating a pull on a list. The copies have already drifted. Some take an Activity and others any root, and names differ for the same job. Every new test file adds another copy. The tests should share one set of these helpers, so behaviour stays consistent and a fix lands everywhere. Pull gestures should read as "pull down" or "pull up", not as raw coordinates.

Right now ShopsTest defines its own private helpers. `settle(call, n)` waits on the instance field `s` until `s.count(call) == n` and no live thread's stack mentions `fxw.http.Http`, then idles the main looper. There are also `start`, `next`, `menu`, `text(Object, int)`, `shown`, and a `pull(ListView, float from, float to)`. That `pull` scrolls the list by a fixed 5000 or -5000, idles, then sends an ACTION_DOWN at `from` and an ACTION_UP at `to`. DetailTest has near-identical copies, but its `text` only accepts an Activity and its view finder is called `withText`. LawTest has yet another `start` and `text`. The logic is the same in all of them, yet the signatures have already diverged.

I'll move these into one final class, `Screens`, in the `com.Alsavo.fxw` package, and have each test statically import `Screens.*`. LawTest sits in the `law` subpackage, so every helper has to be public. I'll keep the broader forms where the copies disagree. `text` takes an Object root so it works on both activities and row views. The finder becomes `find`, and `shown` is built on a shared `views` helper, because DetailTest needs the views themselves and not only their texts. A `loaded` check for ImageViews showing the tiny served PNG also belongs there, since LawTest was working with BitmapDrawable and ImageView before.

`settle` depends on the test's TestServer instance. A static shared helper can't reach a field, so the server becomes the first argument, and call sites read `settle(s, COLLECT, 2)`. I'd rather pass it than add a static "current server" holder: that would hide which server a test waits on and could leak between tests. The thread-stack check and the looper idle stay the same.

For `pull`, the pair of magic coordinates is the worst part. `pull(lv, 300, 20)` means "scroll to the end and drag up" only if you decode `from > to`. I'll replace it with `pull(ListView, boolean down)`. The shared version first measures and lays the list out at its current bounds. It then scrolls in steps of the list's own height, up to 20 times, toward the top when pulling down and toward the end when pulling up. A single fixed 5000-pixel scroll only works by luck of list length and item height. The gesture itself still has to reproduce what the refresh and load-more listeners react to, so I need to check that the new helper's touch sequence still triggers both in CollectAty and SingleDetailAty.

Across ShopsTest, the existing `pull(lv, 300, 20)` becomes `pull(lv, false)`: a load-more that must request page 2 and append to three rows. `pull(lv, 20, 300)` becomes `pull(lv, true)`: a refresh back to page 1 with a single row. The imports that only served the removed helpers go away: Activity, Looper, SystemClock, MotionEvent, ViewGroup and Robolectric. ShopsTest keeps `rows` and `names`, which are specific to its map-backed adapters. `next` and `menu` are dropped from both ShopsTest and DetailTest, so any remaining callers will probably need shared versions in `Screens`, and I should confirm that. In DetailTest, `withText` calls become `find`. DetailTest still calls `idle()` after its local copy is dropped, so that needs a shared home too.

No behaviour of the app changes, so the existing tests are the check. The collect and list paging tests should still pin page numbers "2" then "1" and the row contents A, B, C then D. The settle-based tests should still see exactly the expected request counts before asserting on shown texts. If pagination assertions start failing, the cause is the new scroll-and-drag path, not the app.